The swipe-to-reveal rows in the room service group management list are wired to calls whose names (`a`, `b`) say nothing about what they do. The sibling adapters each use a different set of names for the same steps. The adapters need to use the swipe base adapter's real API consistently so the list builds and behaves predictably. Opening one row should close any other open row, and tapping content, delete or edit should close all rows before the callback runs. That makes the row behaviour clear and the same across every management list.

Right now the adapter overrides `getSwipeLayoutId()` and does the following on bind:
- When the swipe layout has no tag under `R.id.sl_room_service_group_management_item_swipe`, it attaches a `SimpleSwipeListener` through `slSwipe.a(...)`.
- That listener's `a(SwipeLayout)` calls `itemManager.a(layout)`.
- It registers the row with `itemManager.a(itemView, position)`.
- Each click handler calls `itemManager.b()` before notifying the listener.

The names are unclear, and they don't line up with the other adapters. `RoleManagementAdapter` uses `onSwipeOpen`/`bindView`, and `BillingHourlyRoomAdapter` uses `openItem`/`bindView`. So nothing says plainly what happens when a row starts opening.

I'll move this adapter to the swipe library's named API, the same one every sibling adapter is getting:
- Override `getSwipeLayoutResourceId(int position)`. It still returns the same id, which is also the tag key checked on bind.
- Attach the listener with `addSwipeListener`, and override `onStartOpen` so it calls `mItemManger.closeAllExcept(layout)`. That states the intent directly: opening one row closes the others.
- Bind with `mItemManger.bind(itemView, position)`.
- Close everything with `mItemManger.closeAllItems()` in the content, delete and edit handlers.

`mItemManger` is probably a field on the base adapter, so the misspelling has to stay as declared there. I still need to check that `BaseSwipeAdapter` actually exposes that field and the new abstract method. Otherwise none of the adapters will compile.

The tag-guard logic stays as it is, so a recycled row that already carries the tag gets no extra listener.

A test should check three things:
- Starting to open one row closes any other open row.
- Each of the three click paths closes all rows before `onItemClick`, `onDelete` or `onEdit` fires with the bound position.
- The reported swipe layout id matches the tag key.